In the product image pager, destroyItem currently does nothing. A page the adapter asks to destroy that isn't held in the per-position cache stays attached to the ViewPager and leaks. Such pages should be detached, while cached pages stay in place and are reused as before.

Right now destroyItem is empty. The adapter keeps a SparseArray<View> called imageList, and the comment says pages are built once per position and reused from it. Leaving cached views attached is intended. But any view handed to destroyItem that is not in imageList is never removed either, so it probably stays in the container as a stray child. I still need to check instantiateItem to see when a view can bypass the cache.

The fix is to remove the object only when imageList.indexOfValue finds no match. I prefer this to an unconditional removeView because that would detach cached views that instantiateItem later returns and maybe never re-adds. indexOfValue compares by reference, which is what I want here. The class comment needs rewording to match. A test should check that an uncached view passed to destroyItem leaves the container and that a cached view stays.